The country list item view still pulls its item-type enum, its dp/sp conversion and its colour-alpha helper from the old shared "common" utility packages. The rest of the app is moving off those packages onto the app's own model and display helpers, and this view is one of the holdouts. Please move it onto the app-side equivalents so the old packages can eventually go away. The item should look and behave exactly as it does now. That covers the pill shape for the simplest style, the borders, the selected colours, and the status icon shown only for normal items.

Today `CountryItemView` depends on three things from the old shared packages. `ItemType` (NORMAL, SIMPLE, SIMPLEST) drives its layout and styling. `Dimens.dpToPx` and `spToPx` size the margin, flag and text and set the border widths. `Colors.withAlpha` fades the primary colour, white and gray for backgrounds, strokes and the flag border. The app already has replacements in its own packages. `app.model.DetailLevel` carries the same three levels. `app.location.DisplayUnits` provides `dpToPx`/`spToPx` and a nested `ColorUtils.withAlpha`. Other views such as `CheckableContainerView` and `UsersStatsActivity` are being moved onto those same helpers, so this view should follow.

The switch is mostly mechanical. Every `ItemType.X` becomes `DetailLevel.X`. Every `Dimens.*` call becomes `DisplayUnits.*` with the same arguments. Every `Colors.withAlpha` call becomes `DisplayUnits.ColorUtils.withAlpha` with the same alpha values: 170 for the selected day background, 100 on white, 50 on gray. The constructor, `getItemType` and `setItemType` change their parameter and return types to `DetailLevel`. I am keeping the field and the method names `itemType`/`getItemType`/`setItemType` so callers only need a type change, not a rename.

One file here, `TrailElevationProfileMini`, goes straight to androidx `ColorUtils.setAlphaComponent`, so I could do the same in this view. I'd rather keep the `withAlpha` form through `DisplayUnits.ColorUtils`, because that is what `UsersStatsActivity` uses for the same kind of primary-colour fade. It also keeps the call sites reading the way they do now. It is still worth a quick look that `withAlpha` and `setAlphaComponent` treat the alpha argument the same way, since both styles will coexist. I am also not keeping the old imports alongside the new ones or adding a shim, because the point is to drop the dependency.

There are some details to check. `margin`, `flagSize` and `textSize` are floats initialised from the conversion helpers, while `setStroke` and `setBorderWidth` take the result directly. `CheckableContainerView` assigns `DisplayUnits.dpToPx` into an int, so it probably returns int as `Dimens` did, and the float fields simply widen it. That includes the `(int) flagSize * 3 / 2` arithmetic, which keeps its existing binding. I also need `DetailLevel` to expose exactly NORMAL, SIMPLE and SIMPLEST. The `==` comparisons, the 50000 corner and flag radius for SIMPLEST, and the rule that only SIMPLE/SIMPLEST get the new background drawable all depend on those names. The field initialisers still rely on `getContext()` being valid after `super(context)`, and nothing about that changes.

Beyond this file, anything that constructs a `CountryItemView` or calls `setItemType`/`getItemType` with `ItemType` has to switch to `DetailLevel`. Adapters and dialogs that build country lists are likely spots. Those call sites still need a search. The other `Dimens` and `Colors` users are being migrated in the same pass. The `PfUser` to `UserProfile` rename in the request classes travels with this cleanup but does not touch this view.

A test should pin down that each level still styles the item as before. SIMPLEST should get the pill corner radius and the rounded flag. SIMPLE and SIMPLEST should get the background drawable while NORMAL keeps its own. The status icon should be VISIBLE only for NORMAL and GONE otherwise. Selecting an item should switch the text to white and the status icon to the OK drawable. A check that the stroke width equals `DisplayUnits.dpToPx(context, 1)` and that the faded colours carry the expected alpha would catch any drift in the new helpers.